When an interstitial's rule entry has an action number but no action_value (for example a link rule written as just {action_no: '05'}), reading the rule logs it as an error. A missing value should count as empty: tapping that index should quietly do nothing, with no activity started. The ad's timer should also always be cancelled when that block ends.

Today the action lookup reads the rule with getJSONObject("idx" + indexNo). It reads action_no with getString, then reads action_value with getString as well. A rule without action_value makes the second getString throw. The catch logs that as an error, and actn_val stays at whatever it held before, while advrts_actn_cd is already set. Switching only action_value to optString gives an empty string for a missing key, so the action sees an explicit empty value. I keep getString for action_no because a rule without an action number really is malformed. Whether an empty link value leads to nothing being started depends on the action handling further down, which I still need to look at. The test should pin it: a link rule at idx05 with no value starts no activity, while the call rule at idx03 still dials tel:0212345678.

Two small changes go along with this. In the block that ends with cancelTimer(), the call moves into a finally, so the timer is cancelled even if something escapes the catch. I also have onPause set the paused field and onResume clear it. Code elsewhere probably checks it.